The platform downloader classes carry dead weight that makes them harder to read and fills compiler and IDE output with warnings. Locals are declared and never read, and strings are wrapped in redundant `new String(...)` copies. In the Linux SUSE downloader this should be cleaned up along with the other downloaders, with no change in what gets downloaded, where it goes, or how progress is reported.

In the Linux SUSE downloader, `installIni` is built as `new String(f + File.separator + "OCM.ini")`. The concatenation already yields a fresh String, so the extra copy does nothing. Plain concatenation gives the same value. In `installClientFiles`, `size`, `times` and `riaI18nDir` are declared and never read. In the method that fills `installKNETFiles`, `installKNETArchives` and `installContent`, `numFiles` is likewise declared and never read. The comment there says progress counts entries at 10 units each, not bytes, so `numFiles` plays no part in the progress math. Removing these locals is purely a readability and warnings fix.

I'm matching the same cleanup across the Mac, Win32 and base downloaders so the siblings stay consistent. I'm deleting the unused locals rather than suppressing warnings, because nothing reads them. One thing to confirm first: `riaI18nDir` is probably not used further down `installClientFiles`, since the compiler would catch any such use once the declaration is gone. `riaDir`, `nlsDir` and the other directory locals stay as they are. Behaviour should be identical, so a test only needs to check that a Linux install still writes OCM.ini into the client directory and lays out the same files as before.